Many Robolectric tests start the home screen by building HomeActivity with a MAIN/HOME intent and running it through setup, and each test file repeats that same code. Start-up should live in one shared place so that every test launches home the same way, as the system does, and later changes to it touch only one spot.

In ActionsPopupTest, and in AtAGlanceTest, SettingsTest, HomeTest, WidgetTest, PurchaseTest and others, home is created by calling Robolectric.buildActivity(HomeActivity, Intent(ACTION_MAIN).addCategory(CATEGORY_HOME)).setup(). Some tests keep the controller and some call get() on it. If one copy drifts, for example by dropping the HOME category or skipping setup, that test checks a different start-up from the rest without anyone noticing. The test-support file that already holds idleMainUntil is the natural home for a shared launchHome() that returns the ActivityController<HomeActivity>. Returning the controller rather than the activity matters, because FontSettingsTest and HomeTest keep the controller so they can close or recreate it.

Each caller then imports dralalio.launcher.launchHome, and files where Robolectric or Intent becomes unused drop those imports. ActionsPopupTest only swaps its call, and its following idle() and measure steps stay the same. No new test is needed. The existing suites, which should behave as they did, cover the shared launcher.